Data-layer code turns a caught exception into an error Resource in several different ways: ResourceErrors.fromException in some classes, exceptionToResource in others, and the toResource extension elsewhere. I want all of them to use one consistent path, so the error handling is uniform and easier to follow.

MarkEntryValidityChecker catches any Exception and emits ResourceErrors.fromException(e, Resource.Companion, null). SubjectListLoader does the same, and many lambdas and view models use the top-level exceptionToResource, which only forwards to the Exception.toResource extension in util. So there are two or three routes to the same error Resource. I'll switch every call site to e.toResource(Resource, null), which is plain resource.error(AppException(message, this), data). Then I'll delete the exceptionToResource wrapper, since nothing calls it anymore.

I'm assuming ResourceErrors.fromException builds the same error. I still need to check that it wraps the message in AppException the same way. If it does anything different, the error text the UI shows could change. A test should throw from the mocked service and assert that the emitted Resource is an error with a null payload and the exception's message. SubjectListLoader also reads the context through AppContextProvider.context now, and I'll verify that property exists. Any other ResourceErrors users still need a look.